The suggested-friends onboarding page cannot use the shared list-screen handling that other list screens use. Its binding only exposes the list, the footer text and the error text. Its loading bar and empty-state text are never reached, so the screen cannot show that it is loading or that there are no suggestions. I want this page's binding to be the common list-screen binding type, with all five views mapped. Then the page behaves like the other list screens and its existing uses of the list and footer keep working.

Today ActivityFriendsAddSuggestedFriendsBinding extends ViewDataBinding directly. It declares its own listView, footerText and errorText fields plus buttonAddFriends, and maps slots 1 to 4 with a slot count of 5. The loader and empty text views are not in sViewsWithIds, so nothing in code can reach them. Because the class is not a ListViewBinding, the list screen's observer, which probably takes that base type, cannot be handed this binding.

I will make the class extend ListViewBinding. I will register loading_bar at slot 5 and empty_text at slot 6, and raise the mapBindings count to 7 so slot 6 fits. The list, footer, error, loading bar and empty text then go to the base constructor, in what I take to be its order: empty text, error text, progress bar, recycler view, footer text. The duplicated fields go away because the base now owns them, and buttonAddFriends stays local since it is specific to this page. I prefer this to adding two more local fields. Local fields would still leave the binding unusable wherever a ListViewBinding is expected, and other bindings already follow the base-class pattern (CheckableItemBinding, SuggestedFriendsBindingBase).

A few things need a look. The layout must really contain views with loading_bar and empty_text ids, or the base gets nulls in non-null fields. The base's field names must match listView, footerText and errorText, because FriendsAddSuggestedFriendsActivity still reads binding.footerText and binding.listView. The constructor argument order must match exactly, since a swap would still compile for the TextView slots. A test should inflate the layout and check that each base field points at the view with the right id.